The nobility screen reached from the Mine card does not behave right: the tier pager and its tab indicator do not reliably come up with one page per nobility tier that the server returns for the user. Opening nobility from the Mine tab should show a page for every tier in the user's peerage detail, with the indicator in sync. The flow also needs test coverage next to the other main-tab journeys.

In UserNobilityActivity, the setup sets the navigator on the magicindicator before the ViewPager has an adapter. It then attaches a TabFragmentPagerAdapter and calls setOffscreenPageLimit(fragments.size()), so every tier fragment is built eagerly. A navigator attached before the pager exists probably gets no page count to match, and building every fragment up front is more work than the screen needs. I want the adapter set first and the navigator after it, just before ViewPagerHelper.bind. I also want to drop the offscreen limit so the pager keeps its default. I am not adding a manual refresh of the indicator, because reordering the setup fixes it without new state.

For the test in MainTabsTest, I open main, switch to the Mine tab, and click llNobility. I check that UserNobilityActivity is the next activity started, then read its viewPager. The expected count comes straight from the server's level/levelPeerage/myPeerageDetail "peerages" array, not a hard-coded number, so the test follows whatever tiers the test server sets up. Loading is async, so I idle the main looper until the adapter exists and its count equals the tier count. I also assert more than one tier, so a one-page screen can't pass by accident. The class javadoc gets J39 added to the list of journeys it covers.